Every Robolectric test that needs a signed-in user currently reaches into the main module's test helper and passes the base class's mock server along with a user id. MainActivityTest, WorkTabTest, HomePageFragmentTest and NotificationTest all repeat this. Signing in is a concern shared by every screen test, not something specific to the main module. Tests should be able to sign in as a given user just by naming the user id, from the shared test base, so that new test classes do not depend on another module's helpers.

Today each test that needs a session calls MainTesting.login with the server field it inherits from AppTestCase plus a user id such as "1" or "3". MainActivityTest imports MainTesting only for this. WorkTabTest, HomePageFragmentTest and NotificationTest pull in login through a static import next to cell, idle and, in NotificationTest, pull. The server argument is always the inherited field, so it carries nothing; the call site only varies in the user id.

I want login(userId) to live on AppTestCase and use its own server, so the tests just write login("1"). I'm moving it up rather than keeping a static helper with a default server, because the server belongs to the test instance, and an instance method in the base class is the natural owner. The other MainTesting helpers (cell, idle, pull) stay where they are because they are about main-module views and timing, not session state. MainTesting.login probably becomes unused after this and should be removed or delegated, which still needs a look across the rest of the tests. I also need to check that a static import of MainTesting.login doesn't remain anywhere, because the inherited method would shadow it.

In MainActivityTest the MainTesting import goes away completely, since login was its only use. In the three other classes only the login static import goes. The behaviour must stay the same. An enterprise user ("1") still gets three tabs with HomePageFragment shown first. User "3" still gets two tabs. Back still asks before exiting, and push extras still forward. The existing assertions already pin this down, so passing unchanged is the check.